After the activity is recreated (for example on rotation), showing the Facebook double-click ad dialog keeps reusing a dialog built on the old, destroyed activity. The dialog should be attached to the activity it is shown on now, so it appears in the current window.

In FacebookAdDoubleClickAd.show(context), the dialog is created only when the field is null and is reused from then on. A Dialog keeps the Context it was built with, so after the activity is recreated the cached dialog still belongs to the old activity's window, and showing it there is wrong. My fix is to build a new Dialog whenever the one we hold was made for a different context. Dialog.getContext() returns a ContextThemeWrapper around the context we passed in, so I unwrap it with getBaseContext() and compare by identity. I keep reusing the dialog when the context matches, because the existing comment relies on it: setContentView(rootView) runs on every show. Dropping the cache entirely would also work, but it would change that reuse for no gain.

BannerDoubleClickAd has the same cached-dialog pattern in show and showFaceBookAD, so it gets the same check, and its class comment needs updating. A test should show the ad, recreate the activity, show it again, and assert that the latest dialog's base context is the new activity.